The generated view-binding classes in the medicine transaction screens and the shared medicine view find their child views through `c_2.v(id, rootView)`. That helper has an unclear name and lives in the `com.bumptech.glide` package, which has nothing to do with view binding. The bindings should depend only on the standard AndroidX view-binding lookup, so they no longer rely on that helper. Binding must behave exactly as it does today: views are checked in the same order, and a missing view reports the same id. The point is to make these bindings easier to read and maintain.

In `ItemMedicineTransactionContainerBinding`, the bind method works through the child ids inside a labeled `missingId` block. It looks up `frame_location_fenmetro` first, then the other frames, the payment, refund and shipping layouts, and finally `view_divider`. Before each lookup it sets `id`, calls `c_2.v(id, rootView)` and casts the result to the declared field type. If the result is null, it breaks out so the error names that id. `ViewMedicineTransactionMerchantBinding`, `FragmentMedicineTransactionDetailFenmetroBinding` and `LayoutMedicineViewBinding` follow the same pattern.

The problem is only where the lookup comes from. `c_2.v` is an unclear name imported from `com.bumptech.glide`, so every binding now carries an import from a package unrelated to view binding. Anyone reading the code has to trust that this helper does a plain child lookup. AndroidX view binding already provides `ViewBindings.findChildViewById(rootView, id)` for this purpose, and I'll use it in every one of these files. I could call `rootView.findViewById(id)` directly, but `findChildViewById` is the call view-binding code is normally written against, and using it everywhere keeps these classes uniform. The argument order differs: the existing helper takes the id first, while `findChildViewById` takes the root view first. I need to swap the arguments on every call.

Behavior has to stay the same. Before switching, I still need to confirm that `c_2.v` returns null for an absent id and searches the same descendants that `findChildViewById` does. If it does anything extra, such as throwing, the behavior would change. The order of lookups and the `id` bookkeeping stay exactly as they are, so the first missing view is still the one reported. Each cast stays in place. A view found under an id but declared with a different class still fails with ClassCastException before the null check, including the app view types `MedicineTransactionRefund`, `YdMedicinePaymentItem` and `YdMedicineShippingFenmetroView`. `viewDivider`, like `borderShipping` in the shared layout binding, has no cast and so still accepts any View. Guidelines and Barriers are still required views, so removing one from a layout still makes binding fail.

Beyond the call sites, each file drops the `com.bumptech.glide.c_2` import and imports `androidx.viewbinding.ViewBindings` instead. The modules probably need the view-binding artifact on their classpath, and the build setup for both the transaction feature module and the library view module still needs a look. Other binding classes in the project probably call `c_2.v` as well. I'll search for the remaining uses so that none still import the helper. After that I'll check whether anything else still uses the import at all.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected type. A second test should remove one view, for example `layout_shipping` from the container item. It should check that bind fails with the missing-view error naming that id, not a later one. A third test should declare a different class under one of the cast ids and check that ClassCastException is still thrown. Together these pin down that only the lookup's source changes, not its semantics.